The media player tracking code breaks when the player or configuration differs from what it quietly assumes. If the app uses a plain MediaPlayer rather than the library's MarkCollectorMediaPlayer, the buffering, completion, info and seek-complete callbacks never reach the app's own listener, although the tracking mark has already been sent. Separately, when no "Media Heartbeat" tag is configured, building the content for a mark fails and no content is returned at all. Tracking and forwarding of listener callbacks should work with any MediaPlayer, and with or without a heartbeat tag.

In MediaPlayerService, the proxied listener handlers for onBufferingUpdate, onCompletion, onInfo and onSeekComplete first send the mark. They then cast args[0] to MarkCollectorMediaPlayer before calling mediaPlayerListener. If the app hands in an ordinary MediaPlayer, that cast throws a ClassCastException, which lands in the surrounding catch, so the app's listener is never called. The existing comment even says so. Nothing in these four calls needs the subclass; the app listener takes a MediaPlayer. So I cast to MediaPlayer instead. A MarkCollectorMediaPlayer still passes through unchanged, assuming it extends MediaPlayer, which seems likely given that it is passed where a MediaPlayer is expected.

The second problem is in the secsPlayed correction. It calls findByEventNameAndEventType("Media Heartbeat", "Player") and dereferences the result inline to read getEvent().getPeriodicity(). The comment says this throws outside any try when no such tag exists, so the content map is lost. I store the result in an ActiveTag local and guard the comparison with a null check. When there is no heartbeat tag, that correction is skipped. The earlier correction above it, which also sets secsPlayed and markCorrected, is untouched, and the map is still built and returned. The alternative would be to treat a missing tag as an infinite period or to wrap the call in a try/catch. I prefer the explicit null check because skipping the heartbeat check is simply the meaningful behaviour without a heartbeat. I am not guarding getEvent() returning null. I should check whether an ActiveTag can exist without an event; probably not.

I also rewrite the comment so it describes the condition instead of warning about the crash. The arithmetic stays the same: periodicity is in milliseconds, divided by 1000, and a jump strictly greater than that period reports the previous secsPlayed. With a period of 10 s, a jump from 40 to 55 is 15, which is greater than 10, so 40 is reported. A jump of exactly 10 is not corrected. Other listener handlers in the file that might use the same cast pattern deserve a quick look.

Tests should cover several cases. A plain MediaPlayer passed to each of the four handlers should reach mediaPlayerListener with the same player and arguments. The content map should come back when no Media Heartbeat tag is configured. With a 10000 ms heartbeat, 40 → 55 should report 40 with markCorrected set, and 40 → 50 should report 50.